The update-user-info screen, like the cart screen, asserts `!!` on nearly every `requireView().findViewById(...)` lookup. These assertions add nothing: the views always exist in the inflated layout, and they only clutter the code and probably trigger redundant-assertion warnings. I want these lookups to read as plain view access, matching how views are fetched elsewhere. Behaviour must stay the same. Only the two save buttons react to clicks. The saved email is still trimmed. The phone or email container is still shown according to the auth type.

Right now `UpdateUserInfoFragment` looks up each child it needs with `requireView().findViewById<T>(id)!!`. This happens every time it uses one: in `onClick`'s `when (view)` branches, in the styling setup for the change-phone and change-email sections, and in the two `ViewUtils.setGone` pairs that choose between `change_email_container` and `change_phone_no_container` based on `authModel.authType`. `CartFragment` does the same for `tv_cart_total`, `rv_cart` and `rv_payment_methods`. The assertions are ceremony: the code never handles a missing view, and every id belongs to the fragment's own layout.

The fix is to drop the non-null assertion at these call sites. I keep the lookups themselves and don't cache views in fields. Caching, or switching to view binding, would be a larger change. It would also alter the identity matching in `onClick`, which the comment says relies on freshly looked-up children. I want this to be a readability cleanup with no change in structure.

I need to think about what each removal does if a lookup ever returned null. Where the result is dereferenced, as with `.validMobile`, `.etInput.text`, `.also { ... }` receivers, `.setOnClickListener(this)` and `.layoutManager`, a null would still fail with an NPE at the same point. It just wouldn't come from an explicit `!!`. The `when (view)` branches are different. With `!!`, a missing `tv_save_phone` or `tv_save_email` would throw during the click. Without it, the branch compares the clicked view to null and simply doesn't match, so the click is ignored. With the layout as it is, both ids exist, so the outcome is the same. For `ViewUtils.setGone`, whether a null argument fails depends on how that helper declares its parameter. That still needs a look, though again only a missing container would bring it into play.

A couple of assertions are still in the `onClick` branches. One is on the `getData$app_automation_appRelease` call, whose name is unclear but which the comment describes as firing the submit callback that fills `authModel`. The other is on the `validEmail` check in the email branch. I'll check whether those should go too, so the file reads consistently. The ordering around `getData` matters and must stay as it is: the values are read only after the callback has run.

Other fragments probably follow the same pattern, and `CartFragment` is being cleaned the same way. I'll keep each edit local to the lookup expression so that nothing moves. In particular, `tv_save_email` gets its click listener before the styling block. Both touch the same view, and as the comment says, neither replaces the other.

For tests, the Robolectric setup against the store stub, seen in the profile and settings tests, is the natural place. A test should open this screen with the auth type set to email and assert that the email container is visible and the phone container is gone, then do the reverse for mobile. It should enter an address with surrounding spaces, tap `tv_save_email`, and assert that `authModel.email` holds the trimmed value and that a verification code request goes out. It should do the same for a valid phone number through `tv_save_phone`. Finally, clicking some other view wired to this listener should trigger nothing. For the cart, a test should load the cart and check that the total text is set and that reopening the cart does not add a second item decoration.